The label-input bindings type their key and tag callbacks as a nested KeyTagCallback, and different bindings refer to it in different ways. Callers that already use the shared click-callback type from app.tagmodels cannot hand those callbacks to this binding. The AI label-input binding, along with its sibling bindings, should accept and return that shared type, so one callback works across every label layout.

Right now LayoutAiLabelInputBinding exposes two @Bindable public fields, keyCallback and tagCallback, both typed as TagModels.KeyTagCallbacks.KeyTagCallback. Abstract setters take that type, and getters return the stored field. The cvm variable and its accessors are unrelated and I leave them alone. The sibling bindings spell the same callback in three ways: some use TagModels.KeyTagCallbacks.KeyTagCallback, others import app.databinding.TagModels.KeyTagCallback, and KeyTagBinding writes app.databinding.TagModels.KeyTagCallbacks.KeyTagCallback in full. So moving everything onto one type fixes both the mismatch for callers and that inconsistency.

I will retype the fields, setters and getters to ViewCallback and import it from app.tagmodels.ClickCallbacks. I am not adding an overloaded setter next to the old one. Two setters for the same variable would keep the old type alive. Null stays accepted and still means no callback. Because the setters are abstract, every concrete subclass must change at the same time. That includes the casts for ids 14 and 41 in KeyTagBinding. Its setters should also write the parent's keyCallback and tagCallback fields, not mKeyCallback and mTagCallback. The layout XML and the call sites that pass callbacks probably need a look as well. A test should set a ViewCallback, read the same instance back through the getter, check that null round-trips, and check that setVariable with an unknown id returns false.